The notification settings presenter is hard to read and fragile. Its repository is typed as an unrelated work-model class, and the preference service and Context are pulled out of it by casting loosely named fields. The Rx chains are built from internal operator classes with numeric mode flags instead of the public RxJava API. The site and user ids come from an older session accessor.

I want the presenter typed against the notification settings repository and written with the standard RxJava and RxAndroid calls. Loading, saving, rollback and screen tracking must keep working exactly as they do today.

Today `NotificationSettingsPresenter` keeps its repository as an `androidx.work.impl.model.e`. In `loadPreferences` and in the save path it reads `repository.a_3` and casts it to `NotificationPreferencesService`, and it reads `repository.b_2` and casts it to `Context` to get the device id. Its disposables field is an `io.reactivex.disposables.a`, created with a `0` argument, cleared with `b()` in `detachView` and filled with `a(observer)`. Each network call is wrapped twice in `io.reactivex.internal.operators.single.a`, once with the main-thread scheduler and flag `0`, then with the io scheduler and flag `1`, and subscribed through `.a(observer)`.

Nothing in the types says what those fields or flags mean. The only guide is the comment saying the call observes on the main thread and subscribes on io, so flag `0` is probably observeOn and `1` subscribeOn. Meaning lives in casts and magic numbers, so any change to the holder class breaks at runtime, not at compile time. The `ProductionNotificationSettingsContainer` already builds this object as its `workModel`. The cleanest fix is to give that field, the presenter constructor and the presenter field one proper repository type that exposes a typed `service` and `context`.

For the Rx chain I keep the same order and the same schedulers. I use `call.observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(observer)`, so threading does not change. For the disposables I use `CompositeDisposable` and map the old `b()` in `detachView` to `clear()`, not `dispose()`. The presenter calls `loadPreferences` again on attach and keeps adding observers, so a composite that stays usable after detach is what I need. `dispose()` would silently drop later subscriptions. I keep the existing `Objects.requireNonNull` checks and the `LandingUtils` null checks on the device id. The session calls move to `SessionManager2.getSiteId()` and `getUserId()`. I still need to confirm they return the same values the old `getCurrentSiteId` and `getCurrentUserId` did, because both requests and the screen-view tracking depend on the site id.

Some behaviour must survive exactly. The observer is added to disposables only after it has been subscribed, as the existing comment says. The update path still builds `PreferenceUpdateObserver` with the item and its position so a failed save can roll back that entry. The request body is still `preference.toString()`. The screen view is only sent when the attached view is a non-null activity.

The retyping reaches beyond this file. The container's `workModel` field takes the new repository type. The activity moves to `MvpActivity` with `createPresenter`, and locates the container through the container locator, using its `preferencesService` and `settingsModule` fields. In both observers the `ErrorCodeContext` null argument is cast as `Integer` rather than `String`. `PreferencesObserver` uses `DiffUtil.calculateDiff` and `dispatchUpdatesTo`. `PreferenceOptionDialog` gets its own click listener and drops the unused signer field. Other call sites that build the presenter or read the container probably need the same update; that still needs a look.

A test should build the presenter with a fake repository whose service returns canned `Single`s. Scheduler overrides through RxJavaPlugins and RxAndroidPlugins keep it synchronous. It should check that loading calls `service.get` with the device id from the repository's context and the session site id. It should check that a save calls `updatePreferences` with the same ids and the preference's string form. A failing update should roll back the item at its position. After `detachView`, pending observers should be disposed, and attaching again should still let a new load subscribe.